Remote calls in the recorder screen, and in the other screens that talk to the service, are picked by bare integers passed to DynamicClient.createExecutor: 2 and 4 for creating a question or an answer detail, 12289 for uploading a file, and so on. Nobody reading the code can tell which call is which without outside knowledge. A mistyped number also produces a wrong call that is hard to spot. I want every call site to say by name which service method it uses, with no change in what the app actually sends.

In create_qa, actionId starts at 2. If qa is set (we are answering an existing thread), it becomes 4. Otherwise the method builds a fresh TQAThreadDetail for a new question. Both upload paths use 12289. The video path sends ".briretix" bytes and the thumbnail path sends base64-decoded ".jpg" bytes. Each puts the returned URL into detail.downloadUrl or detail.thumbnailUrl. The numbers are correct, but they carry no meaning.

I will give each ID a named constant on DynamicClient, next to createExecutor, so they all live in one place. A local enum or per-activity constants would just scatter copies. The other recorder activity and the login, device-binding, QA-detail, ask and lesson screens use the same IDs, so they should all change together to the same names: METHOD_CREATE_QA, METHOD_CREATE_DETAIL, METHOD_UPLOAD_FILE, METHOD_USER_LOGIN and the rest. Each constant must keep exactly the value it replaces: 2, 4, 12289, 4106, 28673, 4108, 16388, 1, 3, 8193, 16384. Anything else silently sends the wrong request. The comments in ask and qaDetail still mention 8193 and executor 1 by number. That is acceptable, though I could reword them.

No behaviour should change, so the main risk is a mistyped value or a wrong pairing. I also need to check that "create detail" really is ID 4 and "create QA" is 2, not the other way round. A test should pin down the value of each DynamicClient constant. It would also help to check that create_qa picks METHOD_CREATE_DETAIL when qa is non-null and METHOD_CREATE_QA otherwise.